When a card has never been given a note, its stored note is the placeholder "可以添加卡片备注". Tapping the note text on the ETC card list opens the editor with that placeholder already typed into the note box. Tapping the card itself leaves the box empty. Both entry points should behave the same: the placeholder is never put in the box, and a real note still appears.

In ETCList, the click listener on the note text builds the CardNoEtcNo intent and passes objETC.getNote() straight through as "notetext". After a blank save, that value is the placeholder "可以添加卡片备注". Per the code comment, the card block's listener already clears the placeholder before opening the editor, and the note-text path skipped that step, so the two entry points disagree. I could strip the placeholder inside CardNoEtcNo when it reads the extra, but the card listener already handles it at the caller. The smallest consistent fix is to copy that check into the note-text listener: compare with the exact placeholder string and send "" instead. Any other note passes through unchanged.

The existing test, noteTextOpensEditorWithCurrentNote, starts with a card that has no note saved, so it never exercises this case. I'm extending it. First it opens the editor from the card block, saves a blank note, and waits until the list shows the placeholder. Then it taps R.id.myetcnote and asserts the note box reads "". After that the test sets "公司车", saves, and keeps its existing checks that a real note carries through.